The jifen (points) exchange request in the mounts fragment still calls LiveRoomApi by an old method name. Other callers are moving to the API's renamed request methods, so this fragment must use the current name for the jifen exchange request to keep compiling, with unchanged behaviour.

Right now requestExchange in MountsFragment calls LiveRoomApi.getInstance().requestExchangeJifen with productId, the exchange id, a userId and an HttpCallback2 of JifenExchangeBean. The userId is taken from BuyMountsActivity when the context is one; otherwise it is an empty string, the same rule the cash flow follows. Other callers of the API are switching to new names, such as requestChangeMemberStatus and requestRoomGiftData. I take this to mean LiveRoomApi's methods are being renamed, and that the jifen exchange call is now requestJifenExchange.

I only change the name of the call. The arguments, the userId rule and the callback body stay as they are. I don't add a wrapper or keep an alias, because the other callers just point at the new name. I still need to check that requestJifenExchange has the same parameter order and callback type and that no other caller uses the old name. A build is the main check. A test could confirm that the userId is sent when the fragment sits inside BuyMountsActivity and that an empty string is sent otherwise.